The local store for push records and tickets still writes its log messages through its own PushLog helper, while the rest of the push SDK logs through NubiaLog. Its messages about reading and saving the per-package record and the debug flag therefore do not follow the same path, tagging or on/off behaviour as the other push logs, which makes one push flow hard to trace. These messages should go through the shared logger, with the same wording and tags as today, and nothing the store reads or writes should change.

Today getLocalRecoder logs "getLocalRecoder = null" when the stored string is empty, or the parsed record when parsing gives a non-null result. The save path logs "saveLocalRecoderInfo null" or the built string. The two ticket-saving methods log "save ticket debug yes" or "no" under the tag "jsmith", depending on BuildConfig.isDebug(). All of these call PushLog.logInfo or PushLog.logInfoTagged. The socket code uses NubiaLog.logInfo for plain messages and NubiaLog.logInfoTagged(tag, message) for tagged ones, and is being brought into line with that split. This store is the odd one out.

I'll map each call straight across: PushLog.logInfo becomes NubiaLog.logInfo, and PushLog.logInfoTagged("jsmith", …) becomes NubiaLog.logInfoTagged("jsmith", …). The message text and the tag stay the same, so anyone filtering logs on these strings still finds them. I could instead make PushLog a thin wrapper that forwards to NubiaLog. That would leave two logger names for one behaviour, and the point is to have one entry point, so I'm changing the calls themselves. The control flow stays exactly as it is. toString is still only called on a non-null record. An empty string still stands for "no record". The ifdebug value and the commit result are untouched.

The file's imports need checking. Elsewhere NubiaLog comes from the unnamed package, and PushLog may become an unused import here. Other callers of PushLog in the project still need a look before PushLog can be retired, if that is the plan. Log output itself is hard to assert on, so a test should pin down the store's behaviour around it. getLocalRecoder should return null after saving a null record, and should give back the record after saving a real one. The ticket save should write "yes" or "no" to ifdebug according to BuildConfig.isDebug(), and the method that returns the commit result should still return it.